In the random-photo fragment, finishing a load-more request always closes the pull-to-refresh header and never resets the load-more footer, so after paging the footer can stay in its loading state. Also, the broadcast receiver is registered in onCreate rather than when the fragment starts. Both load paths should finish their own UI state correctly.

Right now the response handler calls pulldown_view.onRefreshComplete() every time, and the comment there says outright that it runs for load-more as well as for refresh. When the user pages down, the footer's loading state is probably never cleared. The fix is to branch on isRefresh: a refresh finishes with onRefreshComplete(), and a load-more finishes with onLoadMoreComplete(). I'd rather branch than call both, because onRefreshComplete() during a load-more may disturb the header for no reason. I still need to confirm that onLoadMoreComplete() exists on the pulldown view and that isRefresh is set correctly on both request paths, including errors. The setHasMore update stays where it is.

Separately, I'm moving the IntentFilter setup for LOAD_MORE_PHOTO and CLEAN_TIME_PHOTO, and probably the receiver registration with it, out of onCreate and into onStart. I need to check that unregistration is paired in onStop, or the receiver gets registered twice on restart. A test should show that after a load-more the footer resets while the header stays untouched, and that a refresh closes the header.